The tracer data model parses the `expires_at` timestamp with its own hand-built date formatter, separate from however the rest of the app handles time. It also declares a `title` on the usage sub-object. The model should use the app's shared time handling for the expiry check and declare only the fields the app actually reads. That keeps parsing behaviour in one place and trims the data classes down.

Right now `TracerModel.isExpired()` builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss", sets it to UTC, and parses `expiresAt` with `!!`. It returns 1 if that date is before now and 0 otherwise. Every call allocates a formatter, and the pattern is duplicated here rather than kept with the app's time utilities. I'll route it through `TimeServices.isoToDate(expiresAt)` and keep the same 1/0 contract and the `.before(Date())` comparison, so callers don't change. That lets me drop the `SimpleDateFormat`, `Locale` and `TimeZone` imports. I still need to check that `isoToDate` interprets the string as UTC with the same pattern. I also need to see how it handles input it can't parse, because the old code threw on a null parse result.

Separately, `Usage.title` isn't needed, so I'll remove it. That goes along with trimming unused fields from the service, notification and invoice models. Anything referencing `usage.title` has to be updated. A test should pin down that a past UTC timestamp yields 1 and a future one yields 0.